The column filter tests hard-code 512 as the heightmap width when they build a flat map and when they sum its heights. If the heightmap size ever changes, these loops no longer cover exactly the map, and the tests break or check the wrong area. They should follow the project's own heightmap dimension.

In ColumnFiltersTest, the flatMap helper fills a new HeightMap by looping x and z from 0 to 512. It sets each height to 20 and adds a single stratum per column. The total helper sums getHeightPos over the same 512 by 512 range. The literal duplicates a dimension the heightmap API already owns. If the real size differs, flatMap either writes past the map or leaves columns empty, and total then sums a region that does not match the map. The filters under test would then be judged on bad input. I will bound both loops by the size constant on IHeightMap and import that interface. I use the heightmap size, not the area size, because these helpers walk the full map. The world generator test's chunk loop is a separate case that uses the area dimension.

Nothing changes in what the tests assert. Only the loop bounds now track the API, so the flat map is fully populated and fully summed whatever the size is. I should probably search the other tests for leftover 512 or 384 literals and give them the same treatment. The bound is exclusive, so index heightMapSize itself is never touched.